When the main screen is recreated, for example on rotation, while an in-app update is downloading, the end of that download is reported more than once. Each recreation adds another report, so the user can get repeated notices for a single failed or finished download. The end of a download should be reported exactly once, however many times the activity has been recreated since the download started, and a test should protect this.

MainVM subscribes to appUpdateStateService.downloadResults() inside onCreate(owner: LifecycleOwner) and turns each result into an AppUpdateDownloadEvent through publish. That callback belongs to the activity's lifecycle, so it probably runs each time a MainActivity is created. The coroutine runs in viewModelScope, though, and the view model outlives each activity. After one recreation there are two collectors on the same flow, and every download result gets published twice. Each further recreation adds another.

I want the subscription tied to the view model's own lifetime, so I am moving it into an init block. It then starts once when MainVM is built and is cancelled with viewModelScope when the view model is cleared. I considered guarding onCreate with a flag, or keeping and cancelling a Job. Both leave a subscription that is really per view model looking as if it were per activity, and init says what is meant. I will leave a short comment saying it runs once for the view model. Whether MainVM still needs to observe the lifecycle for anything else is something I still need to check.

The test opens the optional update screen and taps btn_update, then recreates the activity and settles. Next it collects AppUpdateDownloadEvent from the view model it gets through getViewModel. It drives the fake Play manager through accept, start and fail, settles again, and asserts the listener received exactly one event. That count of one is the point: under the current code, the recreation would make it two.